Every UI test that polls for an async result passes the same explicit 10 to `Launcher.waitFor`. This repeats one magic number across many test classes. If the wait ever needs tuning, every call site has to be edited. Tests should simply wait for their condition and rely on one shared default wait budget.

Today each polling call, such as the live-chat row's `liveTitle` check and the room's `live_title` check in `LiveWatchTest`, calls `Launcher.waitFor(10) { ... }`. The 10 carries no per-test meaning. The same value shows up in the broadcast, class-kit, notice and external-contacts tests. I want the wait budget to live in `Launcher` itself, so `waitFor` needs a default for that parameter. That part is in `Launcher` and still needs a look to confirm the default matches the current 10, or whatever the shared value becomes. I'm not introducing a separate named constant that every caller would pass, because that would keep the noise at each call site.

The call sites then drop the argument and keep only the predicate. The assertions that follow most of them stay as they are, so a timeout at those still fails with a clear expected-versus-actual message. This must be applied consistently across all test files that call `waitFor`, including ones not open right now. The tests themselves pin down the behaviour. They should still pass with the default budget, and if they do not, that points to the default being too short rather than to a test needing its own value.